The tracing screen keeps its drawing container in a field called `drawing_2`. Nothing on the screen is a "first" drawing that this is a second of, and the layout id it is bound to is `R.id.drawing`. The name tells a reader nothing about what the field holds. It is also read directly by the screen tests, so the unclear name spreads into them. The field should get a name that says it is the layout holding the drawing view and its background. Behaviour must not change.

In `onCreate`, the activity looks up the `LinearLayout` with id `R.id.drawing`, stores it in `drawing_2`, and adds a fresh `customDrawing` to it. Three click handlers do the same page rebuild: clearing the page, going back and going forward. Each one calls `removeAllViews`, creates a new `customDrawing`, adds it, and sets the background to the drawable resolved by `getIdentifier("nar" + position, ...)`. Going back wraps `position` to 10 and the handlers call `playAudio()` first. The forward handler probably does the matching wrap at its other end. A comment in `onCreate` also refers to "the drawing_2 layout". The only thing wrong is the name. The odd suffix is unclear and suggests a second drawing that does not exist.

I am renaming the field to `drawingLayout`. That says what it is: the layout holding the drawing view, with the background image set on it. I considered `drawingView`, but it would be confused with `myDrawing`, which is the actual view. Plain `drawing` would clash with the class name itself, and `drawing.this` is already used in the handlers. I am also not pulling the repeated rebuild into a helper here. That would be a separate refactor and would blur this rename.

The field stays package-visible with the same type, and every use in the file switches to the new name, including the comment in `onCreate`. The `R.id.drawing` lookup stays as it is. The test class `LearningScreensTest` reads the field directly for screenshots, `getChildCount`, `getChildAt` and `getBackground`, so it has to change too. I still need to search the rest of the project for other references, in case something else reaches into the activity. I would expect none.

The existing tests already cover what matters. The tracing test checks colour, width, erase, and that a new drawing leaves exactly one child that differs from the old one. The navigation test checks that back from 1 shows `nar10`, that two forwards show `nar2` with matching audio, and that there is a single child. Once these tests use the new name and still pass, they confirm the rename changed nothing. No new tests are needed.